A sale the back office sends before its fiscal registration does not come through sync correctly. Such a ticket has no fiscal date. The app still treats it as fiscalized and gives it a date taken from an empty timestamp, so the ticket looks registered when it is not. Tickets without a fiscal date should be stored without one. That way the app can tell unregistered sales from registered ones. The end-to-end sync test should also cover this case, so the behaviour cannot quietly regress.

When the mapper in SynchronizationMapper turns an incoming synchronization Ticket into the domain ticket, it builds fiscalDate from Timestamps.toMillis(fiscalDate) every time. Protobuf returns a default timestamp for a message field that was never set, so a ticket the backend sends without a fiscal date still gets a Date value. That is the epoch, probably, not nothing. The rest of the app then cannot tell a ticket still waiting for registration from one that was registered. The domain field is already written so it can hold null, because the fix assigns null to it.

The cleanest fix is in the mapper: check hasFiscalDate() and leave the field null when it is absent. I could compare the millis to zero, but that guesses from a sentinel value. The presence check says exactly what the backend sent. createdDate keeps its unconditional conversion, since a ticket always has a creation date. It is worth checking whether other optional timestamps in the same mapper have the same issue, but I'm keeping this change narrow.

In SyncTest, the first scenario already publishes a product and a price-list item and waits for two Ok answers. I add a third change: a Ticket with id T-OFFICE, a created date, external id OFFICE-1, amounts, a cashbox number, an order number, and one position for G-MILK. It deliberately has no fiscal date. The settle condition moves to three answers, and the expected results become three Oks, written as List(3). Next, the test reads the stored ticket through TicketLocalGateway.getByExternalId("T-OFFICE") from the Koin GlobalContext, inside runBlocking, and asserts its fiscalDate is null. The checkNotNull matters. It makes the test fail loudly if the ticket was never saved, rather than passing a null check by accident. I also need the TicketLocalGateway and TicketPositions imports, and the scenario's doc comment should mention the pre-fiscal sale.

A few edge cases. The ticket's position points at G-MILK, which arrives in the same batch. If the mapper or the receiver refuses a position whose product is unknown, arrival order could matter. The test waits for all three answers, so ordering problems would probably show up as a non-Ok result. I'm assuming getByExternalId looks tickets up by the sync item id, because the test queries "T-OFFICE" and not "OFFICE-1". If it actually uses externalTicketId, the lookup needs the other value, so I'll check the gateway. Finally, anything downstream that reads fiscalDate without a null check, such as printing or the ticket dialog, still needs a look.